The generated binding classes, starting with RateDriverPriorityBottomSheetBinding, do not match the AndroidX data binding API. Their constructors take a placeholder component type rather than DataBindingComponent. Their onFieldChange overrides use the wrong parameter order. Nothing routes a generic variable assignment for the view model to setViewModel. These bindings should compile against the real framework, and calls that set the viewModel variable by id should reach them.

Right now the constructor takes a MarkerInterface2 as its binding component and passes it to the super constructor. onFieldChange is declared as (int localFieldId, int fieldId, Object object). Both are marked or used as overrides of framework members. The AndroidX ViewDataBinding contract uses DataBindingComponent and orders the onFieldChange parameters as (int, Object, int), so these signatures probably do not line up with it. There is also a second problem. The @Override annotation sits directly on setViewModel, but nothing implements the generic setVariable(int, Object) entry point. Code that sets BR.viewModel through the generic path therefore never reaches this class.

I will switch the constructor parameter to DataBindingComponent and reorder the onFieldChange parameters. The body ignores all three arguments and returns false, so its behaviour does not change. I will add a setVariable override that compares the id against BR.viewModel, casts to BaseViewModel and delegates to setViewModel. Any other id returns false. The @Override then moves onto setVariable, and setViewModel stays a plain method that still returns true. A wrong type passed under the viewModel id throws ClassCastException, and that is acceptable.

The same rewrite must go into the sibling bindings, including SuggestionBinding, PosterBinding, QrOnboardingBinding, DrivingSheetFragmentBinding and LinkAccountBindingImpl. SuggestionBinding also needs IncludedLayouts. The base classes probably still need a check too. A test should cover three things: setVariable with BR.viewModel returns true, an unknown id returns false, and onFieldChange returns false.